The main screen code refers to several types and methods by names that no longer say what they do. The orientation enum is called a "mode" although it holds device orientations. The closeness check has a vague name. The short-click listeners on the status line and category buttons are named after the buttons, not their job of showing a hint, so they don't pair with their long-click counterparts. The TTS listener is typed as a generic event listener. I want clear, consistent names here, matching the rest of the app, with no change in behaviour or in stored preferences.

Today the main activity works out whether orientation is in use by reading "gBtOrientation3Key" (default "1"). It compares that string with the ordinal of OrientationMode.None, turned into a string. It does this in two places, and a comment in the first warns that the preference stores an enum ordinal. The closeness status icon is coloured from DetectorCloseness.isFreeState. The click wiring attaches StatusConditionsClickListener, NoneButtonClickListener, StarButtonClickListener, ContactsButtonClickListener and AllButtonClickListener as short-click handlers. The long-click handlers beside them are DisableDevicesLongClickListener, ResetLongClickListener and Category1/2/3LongClickListener. At the end of setup, when TTS is present, the code gets the listener from AppAdmin as an EventListener and reads TtsController.getDisplayNames into a String array. If that array is empty it calls init on the listener.

The problem is naming, not logic. Short clicks on these controls give hints and long clicks act, but the names don't say so. The orientation enum describes a state of the device rather than a mode. The listener returned by getEventListener is really the TTS controller, and holding it as a generic EventListener hides that. I'm switching to OrientationState, isClosenessFree, and ServiceHintClickListener, ResetHintClickListener and Category1/2/3HintClickListener, so each short-click name except the status line's matches its long-click twin. The listener local becomes a TtsController, the display-name array becomes CharSequence[] to match what getDisplayNames returns, and init becomes initialize.

I could keep the old names as thin aliases beside the new ones. That would leave two vocabularies in the code and invite new callers to the wrong one. Since AppAdmin and the preferences screen move to the new names at the same time, a clean rename is simpler.

The delicate part is the stored orientation value. The preference holds an ordinal as a string, so the new enum must keep None where the old one had it. I'll put None first and document that the order must not change. I still need to confirm the old OrientationMode also had None at ordinal 0. Otherwise users who had turned orientation off would see it come back on. The "1" default and the "is not None" test stay as they are, in both places. The array type change is harmless here, because only its length is used.

Other code has to follow. AppAdmin uses the same orientation comparison and the closeness check, and its preference defaults move to DEFAULT_CHARGING, DEFAULT_CLOSENESS and DEFAULT_HEADSET. DetectorCloseness needs its method renamed. The five short-click listener classes need renaming wherever they are defined. TtsController needs initialize, and getEventListener's declared return type has to match the TtsController local. Other callers of getDisplayNames and init, such as DetectorCallIncoming, probably need checking too.

Tests should pin down behaviour, not names. A test should store "0" and other values under the orientation key and check that orientation reads as off only for None's ordinal, with the default "1" reading as on. The closeness icon should still turn red and count a failure when closeness is not free. When TtsController has no display names, setup should still initialize the controller. Each button should keep its short-click hint and its long-click action.